Several builder methods in CommandBuilder put the finished command string into a local variable and then immediately return that variable. This clutter shows up across the codebase and adds noise to review. Each of these methods should return its result directly, with behaviour unchanged.

In CommandBuilder, four builder methods end the same way. They append a comma and a name (methodName, elementName, iconName, fieldName) to a StringBuilder called command. Then they store command.toString() in a local named result and return it. The local is never used for anything else, so it only adds a line to read. Returning command.toString() directly is the obvious fix. It is the same cleanup being applied elsewhere, for example in ExtensionFileFilter, CommentConverter2 and AttributeModel, so keeping the style uniform is part of the point.

There are no edge cases here. Evaluation order and return values are identical, and nothing else in each method depends on result. The same pattern probably exists in other methods of this file, such as buildCommand, so those still need a look. Existing tests on the built command strings should pass unchanged. If coverage exists, it should confirm that the output of each builder is byte-for-byte the same as before.